ComposeDefaults hands out the node constructor, setters and deactivation check through local wrapper types: ComposerBlock, MeasurePolicySetter, the LayoutSetter constants and ParamKeyUnit. They are not the callbacks Compose UI itself publishes, so every layout call site is stuck with these types. Some entries also look mismatched: onTertiary points at a draw-modifier setter and outline at a no-op. I want these defaults to be exactly Compose UI's own node callbacks, with standard Kotlin function types, so that emitted layout nodes get set up the way Compose expects.

Right now ComposeDefaults fills its fields from local types. layoutNodeFactory is LayoutNode.Y0, whose name is unclear. The setters are LayoutSetter constants such as SET_NODE_MODIFIER, SET_NODE_DENSITY and SET_NODE_NO_OP. measurePolicy is MeasurePolicySetter.DEFAULT, and pointerInput is ParamKeyUnit.APPLY_DEACTIVATED_CHECK. Call sites then hold the factory in locals typed ComposeNodeFactory or NodeFactory. None of this is tied to what ComposeUiNode.Companion exposes, and the mapping has drifted. Outline applies nothing where the composite key hash should be set, and onTertiary targets a draw modifier rather than the view configuration.

I'll take every field straight from ComposeUiNode.Companion and type it as Function0, Function1 or Function2. The constructor becomes a Function0. The modifier, density, resolved composition locals, measure policy, layout direction, view configuration and composite key hash setters become Function2, and the deactivated-node assertion becomes a Function1. I could repair the wrapper constants one by one instead, but they would drift again. Using the framework's own accessors removes that class of mistake. Note that measurePolicy and onError both end up as getSetMeasurePolicy, which is intended.

The field types change, so every consumer has to follow. The layout emitters in SheetContentLambda, EditSectionComposables, IconLabelContent, ToastComponents, PaymentFooterIcons and the others retype their factory locals to Function0, and some of them import it. Code that uses the setter fields probably needs the same retyping and still needs a look. A test should check that each field is the same object as the matching ComposeUiNode.Companion accessor. It should also check that an emitted layout node actually gets its modifier, density, locals, layout direction, view configuration and composite key hash set.